Our error logging calls pass a bare numeric priority (2) to LogUtil.add. This appears in SplashActivity's loadAppParameters handler and in many other classes. A reader can't tell what level that means. The calls should use the standard Android log-level constant so the intent is obvious and consistent across the app.

In SplashActivity, the catch block around loadAppParameters logs through LogUtil.getInstance(...).add(2, TAG, "loadAppParameters ", e) and then calls openNextScreen(). The literal 2 is a magic number. It matches android.util.Log.VERBOSE, which is 2, so replacing it with Log.VERBOSE keeps runtime behaviour identical while making the level readable. I keep the value at VERBOSE rather than switching to ERROR. The task is clarity, not changing which entries LogUtil keeps or filters, and I haven't checked how LogUtil treats levels.

SplashActivity needs an import of android.util.Log. I put it next to the androidx import, and I must not clash with any existing Log symbol in the file. The same literal appears in many other classes, such as RootActivity, ApiController, the presenters and the adapters, so I update them all together. No test should be needed beyond compiling, because the value passed does not change. A quick search for remaining add(2, calls would confirm nothing is missed.